When a request comes back with status 4001, the retry URL is patched with a fresh token, but the old device id part stays behind, so the retried request is malformed. It should carry exactly one current token and one current device id, in every screen that retries this way.

Today, on 4001, `IndustryActivity` renews the token and then cuts the URL from `url.indexOf("/token/")` up to, but not including, `url.indexOf("/deviceid/")`. It swaps that piece for `UrlUitls.getTokenAndDeviceId()`. The fresh string probably carries both the token and the device id, so the old "/deviceid/<id>" part stays after it and the URL ends up with the device id segment twice. The fix is to move `end` past the device id: the index of "/deviceid/", plus that marker's length, plus `BaseApplication.newInstance().getDevice_id().length()`.

This measures the old id by the stored id's length. If the id in the URL differs in length, the cut is wrong, so that assumption needs a look. The markers are still needed with "/token/" first, or `substring` can still throw or cut the wrong span.

The same pattern sits in the collected, exercise, brand and circle screens, and their comments need the new span. A test should check that ".../token/abc/deviceid/x/uid/1" gives the segment "/token/abc/deviceid/x" and that the rebuilt URL keeps "/uid/1".